The shop detail info view's follow and unfollow handlers no longer compile against the current session helper, base presenter and lifecycle activity APIs. I want both branches updated so the view builds again and behaves as before: sending nothing when login is required, calling the shop detail model to add or remove the favorite shop, and binding the request to the activity lifecycle.

Right now each branch of the click handler reads the shop id (throwing on a null shop or shop_id), gates the request on SessionHelper.needLogin(), casts mModel to ShopDetailModel to call addFavoriteShop or removeFavoriteShop, and checks that the view is a raw BaseRxLifecycleActivity before composing the request. The surrounding code has moved on. Other callers now use SessionHelper as a singleton (formatDuration without .instance), the login gate is probably now called loginIfNeeded, the model is probably exposed as model rather than mModel, and ShopDetailPresenterImpl already checks against BaseRxLifecycleActivity<*>. That suggests the activity is now generic, so a bare type check no longer compiles.

I'll make the same small change in both branches. I'll call SessionHelper.loginIfNeeded(), cast model, and use the star-projected type check. I'm not adding a shared helper for the two branches, because they already follow the presenter's pattern and this is only to get things compiling. The lifecycle binding and the IllegalArgumentException on a non-lifecycle view stay as they are. I still need to confirm that loginIfNeeded returns true when login is required, so the negation keeps its meaning. A test should pin down that no add or remove request goes out when login is needed, and that exactly one goes out otherwise.